The Discover tab looks finished but is inert. Tapping 专栏 or 活动 does nothing, and the tab offers no way into school search or choosing schools by filters, although those screens are what users come to the app for. Tapping 专栏 should open the category pager on its column categories, and 活动 should open it on its activity categories. The tab also needs two school rows: one that opens the school search and one that opens filtered school selection. The fragment should bind its views the same way the app's other screens do.

Right now DiscoverFragment binds its rows through ViewInjector.inject and @BindView. initContentView gives specialColumn, activities and studycircle the fragment as their listener, but in onViewClick every case just breaks. The rows are drawn and take taps, and nothing follows. The fragment has no fields for school entries at all, so the tab cannot reach school search or the filter screen.

The other screens in this change, such as PersonInfoFragment, bind views with the injector call h.a and the @d_2(a = ...) annotation. The names are unclear, but this is the binding the app uses. I'll switch this fragment to it and update the field comment to match. The ordering rule stays the same: h.a must run in onCreateView before initContentView, because initContentView dereferences the bound rows and they are null until then.

For 专栏 and 活动 I don't want two near-identical blocks that build intents. The category pager, ScrollViewMainActivity, loads its categories from the server, and the only difference between the two entries is a "FLAG" extra: 0 for columns, 1 for activities. A small private helper that takes the flag keeps both cases to one line and keeps the meaning of 0 and 1 in one commented place. For school search I'll go through ActivityNavigator.startSearch with from type 0 instead of building the intent here, so the search entry point stays central. ChooseSchoolActivity documents its own search as from_type 2, so 0 is probably the value for a plain search; I should confirm what SearchInputActivity does with it. "Choose school" needs no extras, because ChooseSchoolActivity sets itself up with country "0" by default, so a plain intent is enough. The studycircle case keeps its empty branch for now.

Other pieces need to change too. The layout main_fragment_discoverfragment needs rows with the ids school_search and choose_school, and probably their labels as attributes on TwoTextViewWithArrowUseAttrs. If either id is missing, the injector leaves the field null, and initContentView crashes as soon as it calls setListener. ChooseSchoolActivity and ScrollViewMainActivity must be declared in the manifest, and ActivityNavigator must expose startSearch(Context-like, int). The fragment only uses getActivity() for these calls, so all of this depends on the fragment being attached when a tap arrives, which holds for normal click handling.

A test should check that creating the fragment binds all five rows plus tabBar without a null. Tapping special_column should start ScrollViewMainActivity with FLAG 0, and activities should start it with FLAG 1. school_search should open the search screen through the navigator with type 0, and choose_school should start ChooseSchoolActivity. Tapping studycircle should start nothing for now. A simple inflate-and-bind test would also catch a layout that lacks the new ids.